The entity classes in this mod carry redundant casts that compilers and IDEs flag as noise. Examples are `this` cast to `Entity` inside an Entity subclass, int coordinates cast to double when passed to a method that takes doubles, and the result of a typed `toArray` cast back to its own array type. I want these removed across the files so the code reads cleanly. Behaviour must stay exactly the same.

In the bamster entity class, the lightning, fall and update overrides each assign `Entity entity = (Entity) (this);`. The enclosing class is already an Entity subclass, since it calls `super.func_70077_a` and reads `field_70165_t`, so the cast does nothing. In the spawn branch, the int `x`, `y`, `z` are cast to double when passed to `func_70012_b`. Java widens int to double automatically, so those casts are redundant as well. The same patterns appear in the giev and marmod classes, and marmod also casts `list.toArray(new BiomeGenBase[...])`, which is already typed. I'll strip these the same way everywhere and probably sweep the other entity files too.

I'm only dropping casts. I'm not renaming anything or removing the unused `entity` locals. Those locals look like hooks for generated procedures, and removing them is a separate decision. The spawn roll stays `Math.random() * 100 <= 20` and the yaw stays `nextFloat() * 360.0F`, so behaviour is unchanged. No new test is needed. A clean compile with fewer redundant-cast warnings is the check, along with confirming no overload of `func_70012_b` taking ints gets selected instead.